The Terms and Conditions and Privacy pages on the legal screen still load their addresses over plain http. The rest of the client's API calls are moving to https, and these two legal pages should also open over https.

When the user picks an item in ClientLegalActivity, the code builds an Intent for WebPageActivity with a hard-coded "url" extra and a "header" title. Case 0 opens terms-get.php and case 1 opens privacy-get.php. Both addresses start with http://. The fix is to change the scheme of those two literals to https and leave the host, path and header handling as they are. I could instead rewrite the scheme inside WebPageActivity, but that would quietly change every caller, including any that pass other addresses. A shared base constant is also tempting, but these legal URLs point at a different host from the validate and profile endpoints. Unifying them is a separate decision.

The scheme change only works if the server answers these paths over https. It is also worth checking whether WebPageActivity or the app's network configuration does anything special for cleartext. The test that opens the privacy page should stop checking only that the last loaded WebView URL ends with the privacy path. It should require that the URL starts with https:// and ends in /api/privacy-get.php. The terms entry probably deserves the same check.